The hotel city search screen has two faults. Tapping "clear history" before the saved history has finished loading crashes the screen. When the user types quickly, for example "h" and then "hang", replies to the earlier query can arrive late and get appended to the results for the current one, so unrelated cities are mixed into the list. Clearing history should work at any time, and the list should only show what the latest query returned.

In HotelLocationSearchViewModel, `labels` is a lateinit field that is assigned only when the loadHistory observer runs, after the history query on the io scheduler has returned. The clear-history handler, and a tap on a label, use it before then and throw. Starting `labels` as an empty ArrayList is enough: clearing before the load has nothing to clear on screen, and the observer still replaces it with the loaded list later. In onTextChanged, `searchList` is cleared on every change, but each `searchCity` call is given a fresh SearchResultCallback and an error lambda that add to the list whenever their reply comes back. A stale reply therefore gets appended after the clear. Cancelling the earlier request would need a disposable from the model API, and that would still need a look. A sequence counter is cheaper. I bump `searchSeq` on each text change, have SearchResultCallback take the seq and return early when it is no longer current, and guard the failure lambda the same way. That also covers a stale failure adding a type-2 row.

For the test, I hold the io scheduler with a TestScheduler through RxJavaPlugins so the history never loads. Clicking clear_history should not crash and should leave the labels empty, and then I reset the plugins. Next I type "h" and then "hang", wait for results, idle the main looper for a while so any late reply lands, and assert that the rows are only the reply to "hang".